The scrolling onboarding list screen binding does not line up with the androidx data binding base class. Its overrides use short, unclear method names instead of the framework's lifecycle methods, its view IDs come from R.ResourceIds rather than R.id, and it does not implement variable setting at all. The class therefore cannot reliably compile or be driven by the data binding runtime. It should take part in the standard binding lifecycle like the other screen bindings: first bind, pending-binding checks, field-change callbacks, and variable setting. The screen's actual behaviour must not change.

Today ScrollingOnboardingBindingImpl maps seven id-only child views into slots 1 to 7 through R.ResourceIds, and its constructor calls d0(root) and J(). J sets mDirtyFlags to 1 and calls R. H reports whether any dirty flags remain. N always returns false, and t only clears the flags. The shapes clearly match the ViewDataBinding lifecycle, but the names are unclear. None of them matches what the base class declares. So the @Override annotations probably don't hold, and the runtime would never call them.

The fix is to rename each method to the framework method it plays. d0 becomes setRootTag, J becomes invalidateAll, R becomes requestRebind, H becomes hasPendingBindings, N becomes onFieldChange, and t becomes executeBindings. The IDs move to R.id. I could add a shim of short-named methods that forward to the real ones, but that leaves two vocabularies. It would also do nothing about the missing abstract setVariable. The sibling bindings are being moved to the same names, including QuestionBinding, CollinsPhotoGridItemBinding and CelebrationBinding2. Sticking to the framework names keeps all of them uniform. I also want the doc comment on the empty binding pass to refer to hasPendingBindings rather than H.

This screen has no variables, so the new setVariable does not dispatch on variableId. It starts variableSet at true and returns it, so it reports true for any id. The siblings return false for unknown ids, so I should check whether any caller relies on a false here. I'm importing ViewDataBinding to match the siblings, though this class may not need it directly. The dirty-flag logic stays the same. A single bit is still enough, because the only pending work is the empty first pass. The seven sViewsWithIds slots still have to line up with the casts passed to the superclass constructor, so the renaming must leave the slot numbers alone.

Other places still need a look. ListScreenBinding, the other binding implementations, and anything that used the old short names all have to agree. Any leftover call to J or R elsewhere would break the build. A test should inflate the layout and confirm three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. All seven views resolve to non-null fields through the R.id mapping. It should also check that setVariable returns without error, and that onFieldChange never asks for a rebind.